When an avatar is loaded from a file without saving it to the cache, the passed image view never gets the image or its fit size, and the method reports false. Callers get nothing shown. The image should display, with the requested size, whether or not it is cached.

Right now the method reads the file into an Image. A missing file or an IOException leaves that image null. Only inside the withSave branch does it push the image into the imageView, set the fit width and height, cache it through putAvatar with the requested dimensions, and return true. With withSave false it skips the view entirely and returns false. So a caller that only wants to display the avatar sees nothing, because the view update is tied to caching for no clear reason.

I'll move the view update out in front of the withSave check, still guarded by a null imageView. The branch then only does caching, and the method returns true on this path either way. A null image still gets set on the view, as before, and I'll reword the comment to match. A test should check that with withSave false the view receives the image and the fit sizes, and that nothing is cached. Callers that branch on the false result probably need a look.